The object that holds the app's build flavour has a misleading name. It suggests a reflection helper, yet it only stores a nullable flavour string that App defaults to "default" when empty. It should carry a name that says what it holds, so readers and callers aren't confused.

The flavor package has an object called ReflectionUtils2. Its only member is a nullable appFlavor string. In App.onCreate, after registering the ActivityTracker, the code reads appFlavor. If TextUtils.isEmpty is true for it, the code writes "default" back; otherwise it keeps the value. Nothing about this involves reflection. The name is unclear and points readers toward the wrong thing, and the "2" suffix implies a sibling that doesn't fit here. I'll rename the object to BuildFlavor, which matches what its doc comment already says. I'm not changing any behaviour.

A pure rename is better than moving the field into App or adding a getter that applies the fallback. Both of those would change who owns the default, and that is outside this task. Besides the object itself and App's import and two uses, every other reference to ReflectionUtils2 needs updating. I probably need a project-wide search for those. No new test is needed beyond compiling, though an existing check that an empty flavour becomes "default" should still pass.